The answer-condition check in MainActivity takes the server time in a parameter named as if it held seconds, but the time-sync check subtracts that value directly from the device clock in milliseconds. Anyone reading or calling this path can easily think the value is in seconds and pass the wrong unit, which would break the gap comparison against ConfigHelper.timeSyncGap. The names should state the unit the code actually relies on, milliseconds, so the time-sync check is clear and hard to misuse.

Right now the callback checkAnswerConditions passes its argument through checkAnswerConditionsProcess into checkTimeSync. There it is logged, then used in Math.abs(deviceTimeMs - serverTimeSec), where deviceTimeMs comes from System.currentTimeMillis() and the result is stored as gapMs. The arithmetic only works if the server value is already in milliseconds, so the "Sec" suffix on every parameter along this path is misleading.

I could convert the value by multiplying by 1000 in checkTimeSync. But that only makes sense if the value really arrives in seconds. The subtraction as written treats it as milliseconds, so I'm not changing behaviour here. I'll rename the parameter to serverTimeMs in the overridden checkAnswerConditions, in checkAnswerConditionsProcess and in checkTimeSync, and in the log and gap lines that use it. The absolute-value comparison and the strict "below ConfigHelper.timeSyncGap" rule stay as they are. The log label "serverTime:" also stays. Renaming a parameter in an override doesn't affect callers in Java.

What still needs a look is whoever produces the value. Probably a server response parser calls checkAnswerConditions. I need to confirm it really supplies epoch milliseconds. If it supplies seconds, the gap is huge and the check always fails, and that fix belongs at the source. The interface declaring checkAnswerConditions may also name its parameter serverTimeSec and should be renamed too for consistency. A test should pin down three things. A server time a few milliseconds from the device clock passes. A gap equal to timeSyncGap fails. A value in seconds clearly fails.